Plugin date-added and date-updated timestamps read from the plugin XML come out slightly wrong: the parsed Date does not match the UTC instant written in the file. Both fields should parse to exactly that instant, so comparisons and displays are correct.

In both the "date-added" and "date-updated" branches, the parser builds a SimpleDateFormat whose trailing 'Z' is a quoted literal. So the zone set on the formatter decides how the wall-clock text is read. That zone is a SimpleTimeZone built with a raw offset of 2 and labelled "UTC". The raw offset is in milliseconds, so this zone is not UTC at all. Every parsed date ends up shifted by 2 ms from the instant in the file. That is enough to break exact equality checks, and probably any ordering that compares against other timestamps. The fix is to pass 0 as the offset in both places, so the label and the behaviour agree.

I could switch to TimeZone.getTimeZone("UTC") instead. But keeping the same SimpleTimeZone construction keeps the change minimal, and a zero offset with the "UTC" ID has no daylight rules, so it is equivalent. The formatter still uses Locale.getDefault(), and a failed parse still leaves the date null. I'm not changing either of those. A test should parse a fixed string such as "2020-01-01T00:00:00Z" for each element and assert that getTime() equals the known epoch milliseconds exactly, with no 2 ms remainder.